When the phone rotates, or the process is restored, while a booking's QR code sheet is open, the sheet is rebuilt without its code and description. It should come back showing the same QR code and description, so users don't lose the code they were about to show.

Today QRCodeBottomSheet takes code and description as constructor properties. When the system recreates a fragment, it does so through the no-argument constructor and restores only the arguments bundle. Whatever the opener passed in is therefore lost. The sister sheets have the same flaw: AddInviteesBottomFragment, AddInviteeFromMembersFragment, CoworkingLocationBottomSheet and CompanyManagerBottomSheet. Both values here are plain strings, so they fit in the arguments bundle without trouble.

I'll add an empty primary constructor for the system. A secondary constructor taking code and description will write them into arguments under fixed keys, so existing callers stay unchanged. code and description become getters reading requireArguments(). The description can be null, and putString accepts null, so it reads back as null. Only the listener-based sheets need the dismiss-on-recreate fallback; this one doesn't. A test should open the QR sheet from booking details, recreate the activity, and check that the dialog still shows the booking code text.